The enterprise (JetBrains IDE Services) account provider no longer matches the reworked accounts API. Secure tokens now expose the authorization header as a property, the auth configuration's parameters have new names, and other parts of the accounts module have moved on, so this provider needs to follow. It also has no way to sign in during debugging without going through the browser flow. Developers want a debug-only path that takes an already obtained OAuth token set and turns it into a signed-in enterprise account, built the same way as a normal login.

Today the provider passes named arguments such as displayName and redirectUrlPath to its AccountProviderImpl superclass. It builds a header with secureToken.getAuthorizationHeader(). Its AuthConfiguration uses the names clientId = "challenge" and verifierGenerator = "verifier". Those two names were misleading, because the values are the query parameter names for the code challenge and the verifier. The reworked API describes them as codeChallengeParamName and verifierParamName, and authParams and authUrl replace the authorization-code names. SecureAccountToken now declares authorizationHeader as an abstract property, so the getter call has to become property access.

For the superclass call I pass the four strings positionally, in the order displayName, logoutTitle, credentialsKey, redirect path. That keeps the call from depending on the base class's parameter names. The cost is that the order now carries the meaning, so I need to check it against AccountProviderImpl's constructor. The Koin module now injects AuthManager<ToolboxEnterpriseAccount, OAuthSecureToken>, which matches the constructor's AuthManager<ToolboxEnterpriseAccount, in OAuthSecureToken>.

For debug sign-in I add a private suspend function that takes a raw JsonObject of tokens. It reads the machine config from enterpriseConfigManager and returns quietly if there is none, since without a server URL there is nothing to ask. It decodes an OAuth2Token with jsonx and wraps it in OAuthSecureToken. It sets expiresAt to now plus expiresIn when expiresIn is present, and leaves it null otherwise, which the nullable expiresAt on SecureAccountToken allows. It then calls requestUserDetails with warnOnFailed set to true, stamps lastRefreshedAt and refreshExpiresIn as the normal login does, and adds the account with createAuthConfiguration(config). Reusing requestUserDetails and createAuthConfiguration keeps a debug account the same as a browser-created one, so later refreshes behave the same way. The function takes the provider and a clock as parameters rather than using this and the class clock, which is unclear; callers have to pass the matching instances. The debug-only gating and the caller still need wiring somewhere else.

Tests should cover these cases. With a token set that has expires_in, the stored token's expiresAt must equal now plus that duration under a fixed clock. Without it, expiresAt must stay null. With no machine config, no account is added. The header sent to requestUserDetails must be the secure token's authorizationHeader. Separately, the built AuthConfiguration must still carry "challenge" and "verifier" under the new names, and the manual and landingAction choices must still depend on overriddenAuthorization.